The app no longer builds. The chapter list screen and its neighbouring screens read and write shared MainActivity state and data-item getters under names that do not match what those classes declare. The project should compile again and start normally on the home screen with the navigation drawer intact, so that chapters of a selected book can still be browsed.

BabFragment is out of step with the rest of the code. It sets MainActivity.pageLevel, although MainActivity declares listType for the page state, and PasalFragment writes listType too. It filters entries with fileItem.getBookId() and, on click, reads getContent(), while the other screens read the book, chapter and section through getBuku(), getBab() and getBagian(). It also stores the chapter title, which comes from getBab(), into selectedBab, an int. MainActivity is turning that into an int selectedBook plus a String selectedChapter. I will use those names rather than add aliases for the old ones, because PasalFragment's filter already depends on them: it compares the book with == and the chapter with equals.

selectedChapter is a String, so PasalFragment calls equals on it, and it is only set when a chapter is clicked here. That ordering matters. I still need to check that SetterGetter actually declares getBuku and getHal. A Robolectric test should start MainActivity and confirm that HomeFragment fills R.id.frag and that the drawer lists its ten items in order.